The shared Function0 dispatcher in d_2 does not build. Its invoke switch still has a case for androidx.activity's reportFullyDrawn and a case for Room's SQLiteOpenHelper factory. Both refer to library types that this project does not carry, and the real versions live in the activity and room-runtime libraries. No app code creates these kinds. The class should compile, and the app kinds should behave as before.

Right now invoke() switches on this.y. Case 0 casts z to ComponentActivity, calls reportFullyDrawn and returns null. Case 4 casts z to DatabaseConfig, builds a new DatabaseHelper from the config's context, name and callback, sets write-ahead logging from the config, and returns the helper. There is also an SDK 23 check there that reads the name and does nothing with it. Cases 1, 3 and 5 are app logic: the billing consume callback and popBackStack on SelectRoleFragment and PaymentResultFragment. Those are what matter here. Cases 0 and 4 pull in types the build can't resolve. Because nothing in the app constructs d_2 with y set to 0 or 4, they are dead weight.

I'll comment both cases out in place and keep their bodies, with a note that says why, rather than deleting them. That matches how the other merged-library leftovers in this change are handled, such as the size-strategy and import blocks in TypedWrapper. It also keeps the intent readable. After this, a stray 0 or 4 falls through to whatever follows the switch instead of returning null or a helper. I still need to confirm that no caller creates those kinds, and check whether the now-unused imports for ComponentActivity, DatabaseConfig, DatabaseHelper and MultiTypeHandler must also be dropped. A test should confirm that cases 1, 3 and 5 still run their actions and that the class compiles.